Several forum fragments use local names that do not describe what they hold, and that slows down anyone reading or changing them. In the conversation fragment, the attribute array in the action-bar height helper is called a text-size array. The list-position argument to openConversation is called "item". The refresh menu entry is called a "reload keyword" item. The other forum screens have the same kind of naming. The names should match what each value actually is. Behaviour must not change at all: the same menu icons and tints, the same action-bar height, and the same click handling.

The code works, but its names mislead. In getActionBarHeight the array passed to obtainStyledAttributes holds R.attr.actionBarSize, yet it is called textSizeAttr. I'm renaming it to a neutral "attribute". In openConversation the parameter is a ListView position, and the comment above it already says the header spacer sits at 0 and the adapter index is one less. Calling it "item" makes "index = item - 1" read like an off-by-one on an item index. Calling it "position" makes the comment and the subtraction agree. The bounds check stays exactly as it is: adapter null, index below 0, or index at or above adapter.getCount(). In the options menu, the item found by R.id.menu_refresh is named menuReloadKeyword. I'm renaming it to menuRefresh so it pairs with menuNewConversation.

I'm keeping this purely a rename and not touching the duplicated setIcon(R.drawable.refresh) calls in both theme branches. Those could be hoisted, but hoisting is a structural change, and it belongs in separate work where the tinting can be checked on its own. The same rule applies to the sibling fragments. In ForumAccountFragment, the generic "item" becomes a refresh menu item name, and the fade-out animation stops being called fadeInAnimation. In StatisticsFragment, the ForumAccountData field becomes "account", because it holds account data and statsData is only one field of it. ForumTopicFragment gets parent/view/newText instead of arg0/arg1, and refreshMenuItem instead of openMenuItem. Comments that mention the old names need updating too, such as the arg0 reference in the onItemClick comment. The public field rename in StatisticsFragment probably has other readers, so I still need to search for uses of "stats" outside the class.

Nothing changes at runtime, so any new test only needs to confirm behaviour is unchanged. Position 0 and the footer position are still ignored by openConversation. Position 1 still opens adapter index 0. Both theme branches still tint the refresh icon white or grey600. A successful build confirms every code reference was renamed, but not the comments.